The "like" recommendation card does not reliably slide out by exactly its own height when closed, nor slide back in by the same amount when shown again. The distance it moves comes from a stored height that can be stale or wrong, so the card can stop short or overshoot. Closing should leave the card's top padding at minus its full height. Showing it again should start from that fully hidden position and end with zero top padding. A test should lock this in, because the card is reused and toggled repeatedly in the home feed.

Both `closeView` and `beginAnim` in `LikeRmdDiscoverView` build an `ExpandAnimation` from the `mHeight` field, in CLOSE or EXPAND mode. Judging by the expected padding values, that animation drives the view's top padding between 0 and minus the given height. The trouble is that `mHeight` is simply whatever was last stored in the field. I still need to check where else it gets assigned. If it was captured before layout, or before the content changed, the slide distance no longer matches what is on screen. I want to derive the height at the moment each animation starts.

The fix is to set `mHeight` to `getHeight() - getPaddingTop()` right before creating the animation, in both methods. The subtraction matters. When the card is fully shown, the top padding is 0 and this is just the height. After a close, the top padding is negative, so subtracting it adds back the part that the padding currently hides. That recovers the full content height, so the expand moves by the right amount. Using `getHeight()` alone in `beginAnim` would be the obvious shortcut, but it is wrong after a close, because the laid-out height no longer includes the hidden part. Re-measuring inside the view would be heavier and would ignore the parent's constraints. The one assumption is that the view has been laid out when these methods are called. Before layout, `getHeight()` is 0 and the animation would do nothing, so callers still need a look.

The test builds a card with a reason, measures it at a fixed width of 320 with unspecified height, lays it out, and records a positive height. It calls `closeView`, drives the animation from time 0 to its duration, and asserts the top padding is minus that height. It then re-measures and re-lays out while the card is hidden and calls `beginAnim`. It asserts the padding is still minus the height at time 0 and exactly 0 at the end. That pins down both the close distance and the recovery of the hidden height on reopen.